When a TV wall broadcast comes from a player whose name contains a smiley such as ":)", the message should still show up on the home screen. Today there is no check that names with such characters get through, and users with playful names need to see their TV wall messages.

The home screen picks up TV wall broadcasts through the stubbed start routes, and MainActivityTest already drives the app through open(), Host.await and Host.texts against the visible views. My concern is names that carry punctuation like ":)" next to CJK text. The broadcast text and the name may be split, matched or escaped somewhere between the wall client and the home view. A ")" is a likely stumbling point if anything treats the name as a pattern. Whether that path needs a code fix still needs a look. Either way, the regression check is what's wanted here.

I'm writing this as an end-to-end test, not a unit test of some parser. What matters to users is that the text is rendered. First the test waits until StartRoutes.tvWallClients() is above zero, so the broadcast isn't sent before the home fragment subscribes. Then it sends "小美:) 上了电视" with sender "小美:)". It asserts that the full message appears among the texts of the "homeFragment" view, and Host.await absorbs the async delivery.